When I pick the update option from the drawer menu after logging in, the screen that was open, for example the client arrears list, does not stay as it was. It gets rebuilt without the arguments it was opened with. Choosing update should only start the update check and leave the current screen, with its arguments, exactly in place. If the update server cannot be reached, the user should just get a message.

In `meniu`, choosing a drawer item probably goes through a common path that puts a fragment in the content area. The update item seems to share that path. After the update logic runs, it looks like the current fragment is recreated or re-committed with a fresh, empty Bundle, so a screen such as the one behind `nav_restclienti` loses the arguments it depends on. The update option is not a screen of its own. So I want its branch to start the update and return without touching the fragment area, instead of adding more cases to the shared path or trying to copy the old arguments into the new fragment. Copying arguments would still throw away the instance and its state, while leaving the fragment alone keeps both.

The update talks to the password server configured as `SERVER PAROLA ACTUALIZARE`. In a test I point it at a loopback port that I open and close right away, so the connection fails quickly and the flow ends with a toast. That failure may be reported off the main thread, so the test waits with `Ecran.asteapta` for a toast to appear rather than checking for one straight away. The key assertion is `assertSame`: the fragment shown after choosing `nav_actualizare` is the very instance that `nav_restclienti` produced, not a new one of the same class. The other menu items should keep replacing fragments as they do now, and the access-denied path for options the user is not allowed to open should not change either.